The crop head block no longer fits the plant classes around it. It implements a growth interface the related plant blocks don't use. It overrides methods under names the base and stem classes don't call. Its ground checks pass a light value where a block state is expected. When it breaks in water, it schedules the fluid tick with a true/false value instead of a delay.

The crop should compile against the shared plant base again. Natural growth, bonemeal checks and bonemeal growth should all judge the actual block in the growth direction. Water-breaking crops should schedule their fluid tick after the fluid's normal tick rate. Stems must be able to reach their head block to get its placement state and item.

Today `CropBlock` declares `IGrowable` and overrides `getStateForPlacement` and `self()`. The stem class `GrowingPlantBlock` reaches the head through its own `getHeadBlock()` and calls `getDefaultBlockState(worldIn)` on it. `PlantBlock2` declares `getHeadBlock()` as abstract and returning `CropBlock`. So the head doesn't satisfy its base class, and the stem can't get a placement state out of it. Renaming the two overrides to `getHeadBlock` and `getDefaultBlockState` fixes both at once. I considered keeping `self()` and adding a delegating `getHeadBlock`, but `self()` would then have nothing to override. A single method under the base's name is cleaner. Likewise I'll declare `BlockTickListener`, which the sibling crop class `CropBlock3` already implements; `GrowingPlantBlock`'s declared interface probably needs a look too.

The real behavioural bug is in the ground checks. `isValidGround` takes a `CachedBlockState`, yet three call sites feed it `worldIn.getLight(...)`: random growth, `isValidBonemealTarget` and the bonemeal loop. Those checks should ask what block sits in `growthDirection`, so each needs `getBlockState` at the same position. I could instead change `isValidGround` to accept a light level. I'm rejecting that because `PlantBlock3` implements it against a block state through `CropHelper`, and the stem's bonemeal check passes `getBlockState` as well.

The fluid tick in `updateShape` passes `Fluids.DEFAULT.isSolid(worldIn)` as the delay, which is a boolean. The stem class schedules the same tick with `Fluids.DEFAULT.getTickRate(worldIn)`. I'll match that, so head and body break in water on the same schedule.

Several edge cases should stay intact. Placement uses `nextInt(25)`, so a new head starts between 0 and 24 and can still grow. Random growth requires age below 25 and a roll under `growthChance`. It places an aged copy one step away rather than aging in place. The bonemeal loop stops at the first position that fails `isValidGround`, so fewer than the requested segments may appear. Age is clamped with `Math.min(i1 + 1, 25)`. `PlantBlock3` already overrides `getBonemealAgeIncrease`, `getBodyBlock` and `isValidGround`, so it should line up once the base names agree. Other subclasses of `CropBlock` probably need the same renames and still need a look.

Tests should pin down a few things:
- A placed head's age falls in 0 to 24.
- Growth and bonemeal only extend into a neighbour whose block state passes `isValidGround`, regardless of light there.
- Bonemeal stops at the first invalid block.
- A water-breaking head schedules a fluid tick using the fluid's tick rate.
- A stem whose growth-side neighbour is foreign turns into the head's placement state.
- The stem's `getItem` returns the head's item.